When an invoice or credit note picker is searched, the results are always invoices. A credit note refund explanation therefore searches the wrong documents: typing a customer name shows that customer's invoices rather than their credit notes. Search should respect the kind of document the picker lists.

Today `InvoicesRepository.searchInvoices` takes only a query and a start index. The implementation calls `SearchNetworkService.searchInvoices` with "all", the page number, the page size and the query, and never passes a type. `InvoiceSelectorPresenter` already knows its `type` and uses it for the non-search listing path, but it drops it when the query is long enough to search. So a credit note picker lists credit notes until the user types, then switches to invoices.

I'll add a `type` parameter to `searchInvoices` that defaults to `InvoicesType.INVOICES`. Existing callers keep their current behaviour, and the selector passes its own `type` through. The implementation forwards `type.parameterValue` to the network call. That parameter probably already exists on the service, but I still need to check. The test should open a credit note refund picker and confirm CN-001 is listed. After searching "Acme", a customer with invoices but no credit note, the picker should show no results. To open the picker without tapping a choice, I'll split the `openPicker` helper out of `BankingSteps.pick`.